Changing the catalog language does not refresh the search screen. The language-change handler is still wired to the old catalog view model, while search now runs through `app.search.SearchViewModel`. After a language switch, users keep seeing results in the old language, or nothing updates at all.

The handler should act on the search view model in the same way it acted on the old one:
- keep the loaded page from shrinking,
- invalidate in-flight work,
- show a loading or idle state depending on the trimmed query,
- reset the sort,
- force a refresh and queue a fresh search.

Right now the function casts its receiver to `catalog.CatalogViewModel` and works on that class's fields directly. It raises `loadedPage` to the larger of its current value and the shown results' `page`, or 1 when no results are shown. Then it calls `bumpGeneration()`. It trims the query with `rg.k_2.R0` and writes a searching state when the query has two or more characters, or an idle state otherwise. It sets the sort to `uf.q_2.t` and calls `refresh(true)`. After that it re-reads and re-trims the query, and either pushes a query request with the force flag set or writes idle again. All writes except the `loadedPage` assignment go through the catalog model's `k(null, …)` and `q(…)` calls.

The search screen now lives in `app.search.SearchViewModel`, so the function's bound owner class and the cast both have to point there. Otherwise the language-change callback fires against the wrong model.

That model exposes its state differently:
- `resultState`, `sortState` and `loadedPage` are reached through getters and a setter.
- The state holders are `MutableStateFlow`, so writes become `setValue`.
- The refresh channel takes `tryEmit`.
- The result type is `SearchResults`, with `pageNo` in place of `page`. Its loading, idle and execute types replace the catalog ones.

I'm keeping the same sequence and thresholds rather than folding this into a new method on the view model. The sibling lambda that saves scroll position already uses the same getter and setter style on `SearchViewModel`, so matching that keeps the two paths consistent. Keeping the steps in the same order also avoids changing when the query is re-read relative to `refresh(true)`.

Edge cases to preserve:
- A query that trims to under two characters shows the idle state twice over and never queues a request.
- A non-`SearchResults` state counts as page 1.
- `Math.max` must never lower `loadedPage`, for example 0 with page 3 gives 3.

`tryEmit` returns a boolean that I ignore. I still need to check that `refreshRequests` has enough buffer, so that the forced request isn't lost when a collector is slow. I also need to confirm that `queryState` and `refreshRequests` are really reachable as fields on the Kotlin class, or switch them to getters as well.

A test should drive the function against a `SearchViewModel`:
- A query like "ab " ends in a loading state, then an execute request for "ab" with force set.
- A query like " a" ends in the initial state with no request emitted.
- The sort is reset to `uf.q_2.t`.
- The generation advances.
- `loadedPage` goes from 0 to 3 when page 3 results are showing, and stays at 5 when 5 pages are already loaded.